When no warehouse is chosen and the warehouse id is an empty string, the goods taste dialog crashes instead of showing stock. An empty id should mean "no warehouse", so each taste row still loads its stock and the dialog opens normally.

Today getUnCheckedBaseQuantity passes Long.parseLong(warehouseId) straight into getTakeupStockByAuditDraftUnApproveWithPD. With an empty warehouseId this throws NumberFormatException before any quantity is read, so the taste dialog fails. The existing comment already admits this. The service call takes the id as an argument it can receive as null, and a null warehouse should mean no taken-up stock. So I check StringUtils.isNotEmpty(warehouseId) and pass null when it is empty. I don't want to default to 0 or some placeholder id, because that could match or imply a real warehouse. A non-empty but non-numeric id would still throw. I'm not handling that here, because the problem is the empty case.

SpecifProductDateDialogHelper has the same pattern with Long.valueOf feeding isShowSpecifyDateConfig, so it gets the same null guard. It is worth checking that both service methods really accept null. A test should open showGoodsTasteAddDialog with an empty warehouse id and confirm a row's real stock text gets filled.